Log output from the ad layer follows no single rule today. Most messages in the scene, loaders, caches and registry appear only once the app is initialized, not when logging is turned on. Some use a different tag constant, and the AdMob native loader checks its own separate logger. The result is stray logs in builds that should be quiet, and no logs where they are wanted. I want one logging switch and one tag for the whole ad layer. Along the way, the scene code should agree with its interfaces again: a missing show error may be null, and fullscreen is a property. Callers should use `findAdUnit`.

Right now every diagnostic in `AdSceneImpl` sits behind `AppUtils.initialized`. That covers the init summary, `computeAdUnitsToFill`, the load-error and load-completed paths, `prepareAdLoaders`, `refillIfPossible`, `startLoading`, the `isLoading` getter, the cache's `addList` and `show`. So logging is tied to whether the app has finished setting up, not to whether anyone asked for logs. The same check appears in `ViewAd.destroy`, `VoidCallback`, `BaseAdCache`, `AdMobAdHelper`, `LoggingAdLoader`, `NativeAd2` and `AdSceneRegistry`. Several loaders, `BannerAd` and `SceneTriggeredAd` also log under `AppUtils.TAG` instead of `AppUtils.logTag`. The AdMob `NativeAdLoader` uses a separate `AdLogger` with its own flag and tag. Three tags and two switches is the real problem.

The fix is to gate every one of these sites on `AppUtils.enabled` and always log under `AppUtils.logTag`. One option would be to move everything onto `AdLogger`, but almost every site already reads `AppUtils.logTag`, so moving the few outliers onto `AppUtils` is the smaller and more uniform change. Wrapping each call in a helper would also work. I keep the explicit inline guards instead, because the message strings are built by concatenation and the guard stops that work when logging is off. I still need to check that `AppUtils.enabled` exists and is set by whatever turns logging on. The tag also has to be configured from somewhere, and I'm adding a small tag holder and an int-logging helper in the logging package for that.

One site needs care. In `onUnitLoadCompleted`, `adCache.shuffle()` sits inside the same guard as the "all loads completed" warning. After this change, whether the cache is shuffled depends on the logging switch rather than on initialization. I'm only swapping the condition here, but this coupling of real behaviour to a log flag deserves its own look. A test around it should make that dependency visible rather than hide it.

Two signature mismatches in the scene get fixed at the same time. `embedAd` calls `isFullscreen()` as a function, while elsewhere the scene treats fullscreen as a property, so it becomes `isFullscreen`. `onAdUnitFailedToShow` declares `error: String`, but the `AdUnitListener` contract it overrides probably takes a nullable error, so the override takes `String?`. It passes the value straight to the super call and to `notifyStatus`. I need to confirm that `notifyStatus` accepts null and shows or drops it sensibly rather than printing "null". Separately, `AdUnits.findAdUnit3` becomes `findAdUnit`. Any callers, including Java ones, must be updated, and the remaining hidden call sites still need a search.

Edge cases are mostly about the two flags now meaning different things. If logging is enabled before initialization, the early scene logs will now appear. That is intended, but `AppUtils.logTag` must already hold a usable value at that point. If the app is initialized with logging disabled, everything goes quiet, including the `Log.e` lines for a finishing activity in `show`, `refillIfPossible` and the registry's start path. The `prepareAdLoaders(doLog)` parameter still suppresses the skip messages on the refill path; only the outer condition changes.

Tests should pin down four things. With the switch off, no ad-layer messages are emitted, even after initialization. With it on, they are emitted under the single configured tag, and none go under the old `TAG` or `AdLogger` tag. A show failure reported with a null error passes through `onAdUnitFailedToShow` without crashing. And `findAdUnit` returns null for an unregistered oid, as its doc comment promises.